The clip screen currently shows only one list of clips. It has no For You and Following tabs, even when the feed enables Following. Tapping a clip's action that should open a bottom sheet does nothing visible, because nothing renders the sheet. After the screen is paused and resumed, it also stops listening for the events that ask for a sheet. The screen should show the Following tab next to For You when the feed allows it and the screen was not opened for a single clip. It should show the sheet a clip's action opens and pick up those events again on resume.

Today `clipScreen` puts a single `renderClipScreen` call inside the `FollowableLayout`, with `tabIndex = 0` and no-op or null callbacks for refresh, click actions, opening clips and closing. The doc comment says the tabs layer and the bottom sheet host are not written yet, and the lifecycle comment says the tabs layer's load job is not built yet. Only `ON_PAUSE` is wired, to `ClearLoadJobAction`. Nothing restarts the load job on `ON_RESUME`. Nothing reads `uiState.bottomSheetState` to show an open sheet, apart from using `ClosedSheetState` to decide whether the list is visible. The missing pieces are the pager with its tabs, the resume hook, and the sheet.

I am replacing the single list with the pager-based screen and giving it a `rememberPagerState`. The page count is 2 only when `uiState.braneTraModel?.enableFollowing == true` and the screen is not `isSelectable`, so a screen opened for one clip never gets tabs. Tab selection goes to the view model through a page selector, and search gets its own action built from the clip key, analytics holder, context and state flow. The pager and the followable swipe both respond to horizontal drags. I therefore add `!pagerState.isScrollInProgress` to the `IsScrollable` condition, so the category screen cannot be dragged open halfway through a tab change. I could have kept `renderClipScreen` and driven a tab index from outside. The pager state has to live here anyway, because the swipe gate reads it, so I pass it down instead.

With a Following tab, the current clip may come from a feed that is not keyed by the route's own `clipKey`. The old lookup only read `clipFeeds[clipKey]`. For a Following clip it would miss and fall back to `onUpdateCurrentClipId`, skipping `onClipChanged` and its mapped `ClipModel`. The lookup now checks the feed under `clipKey.copy(type = uiState.currentTabType)` first and then the route's own key. On the For You tab both keys may resolve to the same feed, which is harmless. The old list got `feed = null` for deeplink opens. The pager screen now receives the whole `uiState`, so I still need to look at whether it keeps that deeplink rule.

On resume I wire `RestartLoadJobAction`. It now launches the tabs' card-event collection rather than `loadPageUntilNextMajorCard`, and it stores its job in `collectJob` so that the existing `ON_PAUSE` clear cancels it. Once the collector writes an `OpenByStorytellerState`, the screen renders `StorytellerBottomSheet` after the layout, using view-model-backed URL resolution, page loading and a dismiss handler. Other sheet states render nothing here.

Related code changes with this. `ClipTabsEventCollector` stops handling `RefreshEvent`, and its analytics go through `ClipActivityTracker.report` with the renamed activity fields. `DismissSheetHandler` resets `container.state` and reports dismissal the same way. `ShowActionSuspendLambda` passes `openAction`. The followable category screen's limit-dialog action now closes the dialog through `TeldaTorRepository` before calling the caller's callback.

Tests should cover the following:
- The page count is 1 when Following is disabled or the screen is selectable, and 2 otherwise.
- The followable swipe is disabled while the pager scrolls.
- A clip found only in the Following feed goes through `onClipChanged`, not the id-only fallback.
- An `OpenByStorytellerState` shows the sheet, and dismissing it returns the state to closed.
- `ON_RESUME` starts a collect job that a following `ON_PAUSE` cancels.